The video decoder dispatch code compares decode results against a bare 0 and calls assertions through the fully qualified junit.framework.Assert. This makes the intent unclear and the code noisy. It should read cleanly, with named success checks and short assertion calls, and behave exactly as before.

In CRVideoDecoder's decode path, both branches call decoder_decode. One takes the plain decoder and one takes CRVideoDecoder6, and each checks nRet == 0 before copying the frame width and height into size. The literal 0 says nothing about what it means. The success value returned by VideoDecoder and Mpeg4Decoder is really a contract between the subclasses and this dispatcher, so I want it named: DECODE_SUCCESS, defined with value 0 so the behaviour stays the same. The assertTrue on decoder instanceof CRVideoDecoder6 spells out junit.framework.Assert in full. The subclasses do the same, so I switch everywhere to a plain Assert, which needs an import in each file.

This is part of a wider tidy-up. The subclasses return decode(...) directly instead of going through nRet, and CommonMethod gets lowercase parameter names and drops redundant temporaries. I'm not changing any logic. A test should confirm that a zero return from decoder_decode still fills size for both branches, and that a nonzero return leaves size untouched.